The collected-exhibits fragment calls the adapter and refresh layout through short, unreadable method names: i, f0, t, o, and e/f for the listener callbacks. These names say nothing about intent and do not match the documented APIs of the adapter and refresh libraries. The fragment should use the real, readable names for child-click registration, list replacement, the refresh and load-more callbacks, and finishing refresh and load-more. Paging and empty-state behaviour must stay exactly as they are. The sibling list fragments need the same cleanup.

In ExhibitsCollectFragment, the adapter is built in the data-init step. It registers R.id.dele_collect through i(...) and pushes collectList with f0(...). The refresh listener overrides e and f, and the load callback ends with t() and o() on the refresh layout. From the call sites, these map to the BaseQuickAdapter and SmartRefreshLayout methods addChildClickViewIds, setList, onRefresh, onLoadMore, finishRefresh and finishLoadMore. The refresh callback resets page to 1, load-more increments it, and the stop calls come right after the list is populated. The OnRefreshLoadMoreListener interface name already appears as is, so only the member names are opaque.

I am renaming in place rather than wrapping the calls in local helpers. Helpers would keep the unclear names alive and spread the confusion. Because the listener methods are overrides, they must match the interface's real method names, so I rename the overrides too. Otherwise the anonymous class stops compiling against the interface. Control flow stays as it is: page 1 clears collectList before addAll, an empty page 1 shows the empty view, and an empty later page shows only a toast. The same rename has to be applied across ExhibitorsCollectFragment, SessionListFragment, GeneralServicesFragment and probably other callers, so the whole module builds against one API. A test should pin down that refresh clears and reloads page 1, that load-more appends the next page, and that both the refresh and load-more indicators are finished after every result, whether or not it had data.